Many shared string tables and buffers in DataTables have names that do not match what they hold. The array named for "table titles" holds the Regression title. "Series titles" holds the Interpolation title. "Open items" is the Statistics label bar. "Hints" is the "Please wait..." text. "Screen titles" is the word "Error". The error-message buffer is called "loaded chars". Reading GraphCanvas or KeypadScreen is therefore misleading, and picking the wrong table is easy. The names should say which module or screen each table belongs to. Behaviour and every displayed string must stay exactly as they are.

Right now GraphCanvas sets the Regression screen's title and prompt headers from `DataTables.tableTitles` and the Interpolation ones from `seriesTitles`. It passes `openItems`, `dialogItems`, `listItems` and `newSheetItems` to `handleLabelTap` for the Statistics, Regression, Interpolation and Matrix label bars, and `fileItems` for the single "Back" label shown while a prompt is open. `showWaitMessage` draws `hints`, the error screen header comes from `screenTitles`, and the element detail view uses `statusTexts`. `loadPendingText` copies `errorText` into `loadedChars` with a '\n' terminator, and `copyInputBuffer` reads that buffer back into `outputLine`. The Degree prompt's caption comes from `valueLabels`. None of these names says what the data is. That is the whole problem: the code works, but every reader has to look up the array contents to know which screen a line affects.

I'll rename each field after its content or its owning module. The title arrays become regression, interpolation, error, detail and wait texts. The label arrays become statistics, regression, interpolation, matrix and prompt labels. The error buffer becomes `errorLine`. The degree caption becomes `degreeLabels`; its declaration sits further down DataTables and needs a look to confirm the contents really are the degree caption.

I considered keeping the old fields as aliases pointing at the same arrays, so callers could move over gradually. These are non-final `public static` fields, though. An alias would be a second independent reference, and if either one were ever reassigned the two would quietly diverge. A clean rename across the whole project is simpler, and the compiler will flag any reference I miss.

Nothing about the values may change. The strings, array lengths and the `new char[100]` size of the error buffer stay as they are. So do the inclusive last-index arguments to `handleLabelTap` and `drawLabels` (8, 3, 0, 1 and 5). The comments around `copyInputBuffer` and `loadPendingText` describe the terminator and length requirement in terms of `loadedChars`. They have to name the new buffer or they become wrong. The same applies to the KeypadScreen comment saying `inInput` shows the prompt labels regardless of `interpolationMode`.

Other files have to move with this one. KeypadScreen's `drawLabels` calls use the same label arrays. While I'm there, its private `drawGridLines` actually draws the white bevel highlights after the black lines, so I'll rename it `drawBevels` and fix the `drawSelection` comment that refers to it. The tests reference the old names too. HomeScreenTest builds its per-module label list from the four bar arrays. RegressionModuleTest checks the Degree prompt caption and the Regression title after backing out of a plot. Those references must be updated or the test sources won't compile. I should also search for any remaining uses in files I haven't touched yet.

Since this is purely a rename, the existing tests are what matter. After a rebuild they should pass unchanged in meaning. Opening each module from the home screen must still show its own label bar, and Exit must return home. The Degree prompt must show the degree caption. Backing out of a Regression plot must leave the title equal to `regressionTitles[0]`. If anything there fails, it means I mapped a name to the wrong table. The most likely slip is swapping the regression and interpolation arrays, since they sit next to each other in most branches.